Toasts in the history day-book card holder still go through the base library's own toast helper, while the rest of the app is moving to the shared common toast utility. Two helpers mean toasts can look and behave differently from screen to screen, and the old one keeps the card tied to code we want to retire. Every toast this card shows should come from the common utility, with the same messages and triggers as today: load timeouts, order and purchase results, and network or offline warnings. The other screens that still use the old helper need the same move.

This view holder shows toasts in several places, all through the static `showToast` of the base library's `ToastUtils`. The loading-timeout runnable toasts a play failure when `mLastStatus` is 11 and a pause failure when it is 13. The order flow toasts a failure when a retry after login still comes back not logged in, and shows the raw `msg` when `onFailed` fires. The purchase-success path toasts `orion_sdk_buy_success` after `changeStatus(11)`. A failed status request restores `mLastStatus` and toasts `errorMessage`. `isConnectOrOnline` toasts and returns false when the network is down or the last speaker status reports the speaker offline.

All the callers need is a one-line message. So the simplest fix is to import `com.qualefen.common.util.ToastUtils2` in place of the old class and call the same static `showToast` at each site. The other holders, the wake-up skill, the mini player and the wake-word build activity get the same swap at their toast call sites. I could instead redirect the old helper to the common one internally. But then every module would still depend on the base library class, which is the dependency we want to drop, so I'm changing the call sites.

Overloads matter here. The file passes both string resource ids, such as `R.string.orion_sdk_player_load_timeout_play_failure` and `com.sdk.orion.ui.baselibrary.R.string.orion_sdk_network_not_good`, and plain strings from `context.getString(...)` or server messages. I still need to check that `ToastUtils2` has both an int and a String `showToast`. If it had only the String form, the int calls would fail to compile. If its int form treated the argument as something other than a resource id, the wrong text would appear. I also need to check how it resolves resource ids, probably through an application context, since it has no caller context to use.

Some messages may be null. In `onFailed` the order path passes `msg` and the status path passes `errorMessage` without checking either. The link-account holder guards with `TextUtils.isEmpty`, but this file does not. I need to see whether the new utility handles a null or empty string as the old one did, either by showing nothing or by not crashing, because a server error with no message must not crash the card.

Threading is another check. The mini player already wraps its calls in `runOnUiThread`. This holder calls `showToast` directly from network callbacks and from the timeout runnable. Those probably run on the main thread, as they do today with the old helper, but I should confirm the common utility doesn't need a Looper thread in a way the old one didn't. Timing matters too: if the old helper cancelled a previous toast before showing a new one and the new one doesn't, two quick failures could stack.

A test should check that each trigger still shows its exact text: the 11 and 13 timeout branches, the `afterLogin` failure toast, the purchase success toast, and both false returns of `isConnectOrOnline`. It should also pass a null and an empty failure message through `onFailed` to confirm there is no crash. After the change, a search should find no imports of the old `ToastUtils` in the modules being moved.